MessageListController still uses bare magic numbers. One is the request code 11110, used to launch the shared-folder screen. The other is the status value 0, used when the hint view is tapped. Both should be replaced with named values owned by the relevant classes, so the intent is readable and stays consistent across screens.

Today the share-folder case starts MsgFolderShareActivity with startActivityForResult and the literal 11110. The hint view click handler refreshes only when hintView.getStatus() is not 0, and 0 evidently means "loading", so taps during a load are ignored. The numbers say nothing about what they mean. Whoever handles the result has to know to match 11110, and nothing ties that literal to the activity it belongs to. The same cleanup is running across other controllers: title bar icon states, request codes, API paths moved into ServerInfo.

I'll reference a request-code constant on MsgFolderShareActivity and HintView's loading-status constant. I won't define local constants in the controller, because the owning class is where the value is meaningful and can be reused. The constants must keep the exact values 11110 and 0, or result matching and refresh gating change. Wherever onActivityResult compares against 11110, it probably needs the same constant, and I'll check that. A test should confirm that tapping during loading does not refresh, and that other statuses do.